In the navigation drawer fragment, the private method that builds the drawer menu has an unclear name, createIo, that says nothing about what it does. Anyone reading the adapter setup or the click listeners has to open it to learn that it fills the drawer's navigation item list. Give it a name that states its purpose, and update the comments that refer to it. Behaviour must not change.

In FragmentDrawer, createIo fills navigationItems with the fixed menu in display order. It is called just before the ExpandableAdapter is built. The group click listener matches group titles like "Home" against the labels it sets, and onChildClick indexes navigationItems by position. The name createIo is unclear and does not connect to any of this. That hurts most in the comments that point readers to it, such as the reminder that a renamed label needs the same change in the group click handler. I'm renaming it to createNavigationItems, which matches the field it fills and the data passed to adapter.setData.

The method is private, so callers can only be inside this class: the single call site before the adapter is built, plus the two comments that name it. I'll update all three together. A plain project-wide search for createIo is still worth doing, to catch any stray mention in comments or docs. I'm not changing the body, the menu order or the labels. The position-based indexing and the case-insensitive title checks rely on those staying exactly as they are. No new test is needed. If drawer tests exist, they should still show the same groups in the same order, and tapping "Home" or a child item should still select the same entry.